The Robolectric tests for the cross-border taxi flow each carry their own copies of the same plumbing. That includes stopping Koin before every test and closing Compose screens after it, saving a test user, following a deep link to the activity it starts, printing what a screen shows, tapping text, and raw HTTP calls. LiveFeedTaxiCardTest goes further and borrows package-private helpers from CrossBorderBookingTest, so the two test classes are coupled. The tests need one shared set of helpers that every test class can use without depending on another test class. Without it, setup drifts between files and changes have to be made in many places.

Right now LiveFeedTaxiCardTest stops the Koin GlobalContext in a @Before method and calls ComposeScreen.close() in an @After method. CrossBorderPaymentTest, CrossBorderBookingTest and KumCharterActivityTest each repeat that same pair. For the user, the trip intent and the screen dump, the live-feed test reaches into CrossBorderBookingTest.saveUser, CrossBorderBookingTest.taxiActivityFor and CrossBorderBookingTest.shown. Those methods are static and package-visible only because another test needs them. The payment test holds private copies of the same helpers, plus its own deeplink, tap and HttpURLConnection-based http helpers. The copies are near-identical: both saveUser copies hardcode "Tan Wei Ming", and both deeplink helpers build the same link, one inline and one through taxiActivityFor.

The cause is simply that no shared test utility exists for these concerns, so each test class grew its own. ComposeScreen already lives in a testing package and already owns texts, click, await and close, which makes it the natural home for the screen-level helpers. AppRunner already owns launch and settle, so the HTTP helper belongs there as http. I'll add several things to ComposeScreen: a screens() TestRule that wraps the Koin stop and the screen close, shown, tap, saveUser(name, phone), startedFor(intent, activityClass) and internalLink(path, activityClass). A rule beats a shared base class because a test class can use it without an inheritance chain. It also keeps ordering explicit: stop Koin before the test body, close screens after it even when the test fails.

For this file, the @Before and @After methods go away in favour of a public final TestRule field annotated @Rule. saveUser becomes ComposeScreen.saveUser with the name passed explicitly. taxiActivityFor(tap) becomes ComposeScreen.startedFor(tap, CrossBorderTaxiActivity.class), and shown comes in as a static import. The test itself still calls ComposeScreen.close() in the middle, before launching the taxi activity. That call has to stay, and the rule's final close must tolerate an already-closed state. I need to confirm close() is idempotent. A large group of imports becomes dead and should go: Context, Bundle, the Firebase messaging service and RemoteMessage, GlobalContext, Robolectric, the java.io and java.net helpers, regex, and CrossBorderEndpoints. LooperMode and Config remain in use.

Edge cases follow from how startedFor works. It has to keep draining getNextStartedActivity until it finds the target component, and it must not stop at the first intent, because MyDeepLinkActivity may start other things first. It should fail with a clear AssertionError when nothing matches. The tap intent in this test has a null component and resolves to MyDeepLinkActivity, so startedFor has to set the class on a copy of the link, as taxiActivityFor did. After that, the test's own drain loop still clears any leftover starts from the home screen. saveUser must commit synchronously into the same "app_prefs" keys, permanent_user_name and permanent_user_phone, or the taxi screen will read an empty user.

The other test classes change in the same step. Booking and payment switch to the rule, the static-imported shown and tap, and AppRunner.http. Booking keeps a thin private saveUser(phone) that delegates with the fixed name. KumCharterActivityTest drops its own Compose semantics walking and StandInServer plumbing. The old package-private helpers on CrossBorderBookingTest are removed, which is why this file must move to the shared ones in the same change.

To verify, I'll check that the live-feed H-1 test still opens the trip from the "Changi Airport" card and reaches DRIVER_ASSIGNED. I'll also check that running all these classes together in one process still works, which shows the rule correctly stops Koin between tests. A failure message from startedFor, or from tap on missing text, should still include what the screen shows.